The two `CustomSpinner` constructors that take `AttributeSet` each copy `getContext()` into a throwaway local named `context1` before building the `LinearLayoutManager`. The name is unclear and adds noise. The constructors should be tidied up so the intent reads directly, with no change in behaviour.

Both the two-argument and three-argument constructors of `CustomSpinner` call `super`, assign `getContext()` to a local `context1`, and pass that local to `new LinearLayoutManager(...)` inside `setLayoutManager`. The local is used exactly once, and its name says nothing. It also sits next to a parameter called `context`, so a reader may wonder whether the two differ on purpose. I'll inline `getContext()` straight into the `LinearLayoutManager` constructor in both places. That keeps the same value and the same order of calls.

I could pass the `context` parameter instead, but `getContext()` after `super` is what the code uses now. The view's context could in principle be wrapped differently from the argument, so I keep `getContext()` to avoid any change in behaviour. Other constructors in the class still need a look for the same pattern. A test only needs to confirm that an instance built with attributes still has a `LinearLayoutManager` set.